The dismiss click handler for our custom snackbars still imports the snackbar classes from an unclear `p8` package. It closes the bar by calling an opaque `a(3)` with a magic event code in all four branches. That makes the code hard to read and ties it to a nonstandard API. The handler should work against the Material Components snackbar and dismiss the bar in the ordinary, readable way. The behaviour must not change: the dismiss callback runs first, then the bar closes.

Today `DismissClickListener` switches on a kind value across cases 0, 1, 2 and a default. Each branch pulls `onDismissListener` and `customSnackBar` from fields and null-checks them through `Intrinsics.k`. It then invokes the callback and calls `customSnackBar.a(3)`. The comment says argument 3 is the dismiss event code and that every branch uses the same one. The types come from `p8.BaseTransientBottomBar` and `p8.Snackbar`, whose names tell a reader nothing.

Related code is moving to the real AndroidX and Material libraries, for example `ContextThemeWrapper`, `AppCompatResources`, `ResourcesCompat` and `NavDestination.getHierarchy`. So I point the imports at `com.google.android.material.snackbar` and replace `a(3)` with the public `dismiss()`. I believe `dismiss()` dispatches with the manual-dismiss event, which should match what the `3` meant, but I still need to confirm that against the library. I'm not collapsing the four identical branches into one. Keeping the switch leaves the structure alone and keeps this a pure API cleanup. The `kf.Intrinsics` import stays as it is.

The ordering matters. The callback runs before `dismiss()`, so it still sees the snackbar as shown, and I keep that order in every branch. The comment in the first branch needs rewording so it no longer talks about an argument code. Wherever `customSnackBar` is typed elsewhere, it probably has to resolve to the Material `Snackbar` too, and that still needs a check. A test should click the action and assert two things: the callback fired, and the snackbar then reports it is no longer shown.